The after-sales result screen for customer service requests still relies on the old HTTP response wrappers and the old amount formatter. The shared libraries have moved on: responses are now wrapped in a different generic result type, empty-body calls such as cancellation have their own result type, and money formatting lives in a different utility. Until this screen is moved across, it is tied to types that the rest of the app is dropping. It should compile against the current library API, and loading the detail, cancelling and showing the refund amount should behave as they do today.

This activity observes two LiveData streams on CustomerResultViewModel. detailData carries ApiResponse<CustomerServerDetail>. On success it sets the status layout to 1 and calls updateView with the data. On failure only a toast tells the two cases apart, and any earlier content stays. cancelData carries ApiResponse<ReportResponse> and calls cancleSuccess on success. updateView formats getRefundAmount with AmountFormatter. When getFreightAmount is above zero it adds a freight note, also formatted with AmountFormatter. The whole app is moving from the httpnew.model package to httpnew.response. The same move shows up in the edit screen, the topic list, the licence page and the black-list fragment. So this file has to follow.

The simplest approach is a type swap that keeps the logic as it is. ApiResponse becomes Result2 in both observers. ReportResponse becomes EmptyResult for cancel, since that call has no useful body. AmountFormatter.format becomes MoneyUtils.format. I rely on Result2 still exposing public success and data fields, because the success branches read them directly. The licence page reads response.success the same way. I could have wrapped the old types in an adapter, but every other screen is switching to the new types directly. A shim here would only keep the old package alive longer. I keep the parameter name apiResponse so the change stays small, even though it now names a Result2.

Several things must change together. CustomerResultViewModel has to declare detailData as LiveData of Result2<CustomerServerDetail> and cancelData as LiveData of Result2<EmptyResult>, or these observers won't type-check. That class still needs a look. The failure branches in both observers probably read a message field for the toast. I need to confirm Result2 carries one under the same name. MoneyUtils.format must accept whatever getRefundAmount and getFreightAmount return. It should also produce the same string as AmountFormatter, or the refund line will change on screen. The rule that a zero freight amount gets no note stays as it is, because the check is getFreightAmount() > 0.

A test should pin down three things. A successful detail response shows status 1 and fills the refund text. A failed detail response leaves earlier content in place. The refund text includes the "(含运费¥…)" suffix only when freight is positive. For cancel, a successful Result2<EmptyResult> must reach cancleSuccess, and a failure must not. Comparing MoneyUtils.format with the old formatter for whole, fractional and zero amounts would catch any change in display.